The Robolectric tests have no way to play the WeChat app answering us. The WeChat login and pay results can't be exercised end to end, so cancelled, failed and successful pay answers and the login code exchange are untested. Tests need a helper that delivers a WeChat answer to the app's wxapi callback screen the way WeChat itself would, so these flows can be driven and checked.

Right now the test host can start a backend and log in through stored credentials, but nothing sends a WeChat response into the app. The login flow ends in WXEntryActivity and payments in WXPayEntryActivity. Both call WXAPIFactory's handleIntent on their start intent, so a hand-built Intent with extras probably won't get past the SDK's token and checksum checks. Building the intent through the open SDK's own channel, MMessageActV2.send with a bundle filled by resp.toBundle plus the WX_TOKEN_KEY message token, gives exactly what the real app delivers. That seems more robust than copying the SDK's extra keys myself. The target class is picked from the response type: a PayResp goes to .wxapi.WXPayEntryActivity under the caller's package, and anything else goes to .wxapi.WXEntryActivity.

Since send just starts an activity, the helper doesn't build the screen itself. The test takes the next started intent from the calling activity and sets up the entry activity with Robolectric. The pay test then idles the main looper so the EventBus post reaches PayActivity. What the tests should pin down: a user-cancel answer leaves the cashier open, starts nothing and leaves the order's Staus at 0. An ERR_COMM answer opens SendResultActivity showing "您支付失败了!" and still leaves the order unpaid. On the login side, a SendAuth.Resp code is exchanged for the openid, and an unbound openid leads to binding a mobile before login.